The remove subcommand stores its hats holder in a throwaway local variable just to call getInventory on it. The same pattern runs through the other command classes. I'd like these small redundancies tidied up so the command code reads more directly, with behaviour left exactly as it is.

In RemoveSubCommand I build a HatsInventory.HatsHolder for the named collection with Action.REMOVE. I put it in a local `m`, call getInventory once, and never touch `m` again. The inventory is then opened for the player, and when it is null the sender gets NOHATS. The holder variable adds nothing, so I'll construct it inline and take the inventory straight away. Evaluation order, the null check and the message all stay the same. I'm only changing the wording, not the logic.

The same holder-then-getInventory pattern exists in PermissionsSubCommand and in HatGUICommand, so I'll flatten those too for consistency. HatGUICommand also has redundant casts of sender to Player next to `pl`, and there are a few other leftovers elsewhere. Because nothing observable should change, existing checks stay the target. Opening a collection should still give the REMOVE holder's inventory, and a null inventory should still produce NOHATS.